The home settings dialog can keep a stored recent-item limit that is out of range, such as 15, and saving the dialog leaves that value unchanged. Saving should clamp the limit into its allowed range, and it should also persist the customize switch. A regression test should pin this behaviour down.

I open the home dialog in the test the same way the other dialog tests do: build a ModuleEntryRegistry, apply it to a Page holding a plain View, long-click the entry, pick item 1 from the menu, then idle the main looper. Before that, I seed "home_recent_item_limit" to 15 in AppConfig's preferences. After pressing the positive button, I expect the stored limit to read back as 10. That only works if the save path clamps the value and does not just write back whatever it loaded. I still need to check the dialog's save handler to confirm the upper bound really is 10 and that the clamp runs even when the slider is never touched.

I also switch on the customize toggle, which I find with JsonUtils.findSwitch, and assert that "home_customize" is saved as true. That way the test covers the switches and the limits in a single save, as the member card test does. Seeding a value above the allowed range is the edge case the test targets. I leave a below-minimum seed for later unless the handler treats the two bounds differently.